The points-centre fragment does not build against the ImmersionBar, ExpectAnim and banner-fragment libraries the project now uses, so the screen cannot ship. Its calls go through short, unclear method and type names rather than the libraries' documented API, and the spacing calls hand fractional dp values to places that want whole pixels. It should compile again and behave as before: same status and navigation bar colour, same title-bar handling, same bar fade as the page scrolls, same header slide and fade, same invite banner, and the same item spacing in the three lists.

Today the fragment drives ImmersionBar through `h`, `d` and two overloads of `a`, one taking the title view and one taking a float. Both `setupImmersionBar` and the scroll listener in the setup code make the same four calls and then `init()`. ExpectAnim is used the same way. `Expectations.a(...)` builds the alpha expectations for `topLayout` and `signShadowView`. `Expectations.d()` returns a value typed as `com.github.florent37.expectanim.core.f.b`, and `a(-50.0f)` is called on it. The invite banner comes from `AdBannerFragment.Companion.newInstance`. None of these names says what it does, and they don't match the published API of these libraries, so the file fails to compile.

From what each call does, I can map it to the named API. The first colour call sets the status bar and the second sets the navigation bar, so they become `statusBarColor` and `navigationBarColor`. The view overload becomes `titleBar(titleView)` and the float overload becomes `statusBarAlpha(scrollPercent * 2)`. In ExpectAnim, `a(float)` becomes `Expectations.alpha`. The position expectation becomes `Expectations.atItsOriginalPosition()`, typed as `PositionAnimExpectation` in the `position` package, and the margin call becomes `withMarginDp(-50.0f)`. I will keep the same values and the same order of calls. The red-envelope activity has the same ImmersionBar problem and gets the same treatment with `with`, `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init`. Other callers elsewhere probably need the same fix, and I still need to search for them.

I could wrap these libraries behind a small helper, but that would go beyond fixing the build. Direct calls keep the fragment readable and easy to check against the library docs. For the banner, the call through `Companion` only compiles if `newInstance` is reachable that way. I'll call `AdBannerFragment.newInstance(...)` directly, which needs a static entry point on that class. That probably already exists, but it still needs a look.

The spacing code is where behaviour could drift. `StringUtils2.dp2px` now appears to return a float, so the two `LinearSpaceDecoration` calls need an explicit `(int)` cast. The cast truncates, as implicit integer pixels did before. The grid gap is the subtle one. I put the cast on the parenthesised expression, screen width minus 60 dp minus three times 83 dp, and then divide by 6. So the subtraction runs in float, the result is truncated once, and integer division follows. This may differ from the old all-integer result by a pixel when the dp values are fractional, which is acceptable. On a very narrow screen the numerator can still go negative, just as before, and `GridSpaceDecoration` would get a negative gap. I am not changing that here. The log line prints `dp2px(83f)`, which will now show a float. That only affects the log.

Other things stay as they are. The `fm.findFragmentById(R.id.iv_intg_invite)` guard is unchanged. So is the comment that fixed size applies only to the zs and rmjc lists. The scroll listener still calls `topAnim.setPercent(scrollPercent)` and `shadowAnim.setPercent(scrollPercent * 1.5f)`. The new app-context helper, the points helper, the presenter and the model are being added alongside this work, and the fragment already reaches the context through `AppContextHelper.getContext()`.

Testing should check several things. The module must compile. The status bar and navigation bar must take `intg_centernew_bg` on entry. The status-bar alpha must follow twice the scroll percent. The header must fade from 1 to 0 and move up by 50 dp at full scroll, and the shadow must fade from 0.5. Finally, a unit check on the grid gap for a known screen width and density should confirm that it comes out as the truncated float difference divided by 6.